The rosary, Angelus, Mass, Santísimo and wiki screens repeat the same bare literals in many places: the pane-mode names ("uno", "dos", "tres"), the bundle keys "Imagen" and "TextoWiki", and the rosary audio file names. The weekday-to-mystery switch also uses raw day numbers 1 to 7. A typo in any copy would silently break the layout choice, a fragment's arguments or an audio URL, and the day numbers are hard to check by eye. These values should live in one shared place and the weekday mapping should read as day names, with no change in behaviour.

Right now the rosary audio fragment hides its text block when the host activity's pantalla is not "uno", written as a literal. The other fragments do the same check, and the activities set and compare "uno", "dos" and "tres". getRosarioDiaSemana switches on Calendar.DAY_OF_WEEK using the numbers 1 to 7. seleccionRosario builds direccionRosario from a prefix plus the language, then appends "gozosos.mp3", "dolorosos.mp3", "gloriosos.mp3" or "luminosos.mp3". Each file name appears twice per case, once for rosarioActivo and once for the URL. direccionLetanias is built as direccionRosario.toString() plus "letanias.mp3".

The problem is duplication. The same magic strings are spread over activities and fragments, and nothing ties each copy to the others. The plan is to put them in a constants class in the modulos package, next to Mod_Utiles, and have every user refer to it. The activities use the names unqualified, probably through a static import or inheritance, and the fragments qualify them with Mod_Constantes. I am keeping pantalla a String rather than turning it into an enum. An enum would change the field's type in every activity and every fragment that reads it, which is a much wider change than this cleanup needs. In the weekday switch I use Calendar.SUNDAY through Calendar.SATURDAY, whose values are 1 through 7, so the mapping stays the same. Monday and Saturday give 1, Tuesday and Friday give 2, Wednesday and Sunday give 3, and Thursday gives 4. The .toString() on direccionRosario is redundant on a String, so I drop it.

The main risk is the values themselves. The constants must hold exactly "uno", "dos", "tres", the same mp3 names the audio server serves, "Imagen", and "TextoWiki". Fragment_Wiki will read its argument through REF_TEXTO, so every caller that still puts "TextoWiki" by hand keeps working only if REF_TEXTO equals that string. The same holds for REF_IMAGEN, and Fragment_Imagen's reader still needs a look so that it uses the same key. The pane checks still compare Strings with != and ==. That is worth a separate look, but it is outside this cleanup.

Other places also need to change. Activity_Rosario, the Santísimo activity and the other hosts set pantalla from the constants, and Fragment_Rosario, Fragment_Angelus and Fragment_Misas compare against UNPANEL. The remaining files that put "Imagen" or "TextoWiki" into bundles should move to the constants too, so no literal copy is left behind.

A test should check getRosarioDiaSemana for all seven days against the mapping above. It should also check that seleccionRosario produces the same direccionRosario, rosarioActivo and direccionLetanias as before for positions 1 to 4 and a fixed language. Finally, it should assert the literal values of the pane-mode and key constants, so that a later edit cannot quietly change what is stored in bundles or compared at runtime.